In SlideBackAnimationHelper, the field that holds the horizontal grow distance is named as if it were a vertical (Y) distance. The factor derived from it carries the same misleading name. It is loaded from the horizontal grow dimension and divided by the view width, so anyone reading the back animation math could easily confuse it with the real vertical shrink limit. The names should match what the values mean, with the animation's behaviour left exactly as it is.

The constructor fills scaleYDistance from Dimens.slideScaleXGrowDistance. The field's own comment calls it the distance the view grows horizontally when the orientation is swapped. Later the code divides it by viewWidth to get scaleYFactor, and that factor becomes scaleXTranslationFactor when shouldSwapOrientation is true. So the value only ever feeds scaleX. The "Y" in its name is wrong, and it sits right beside scaleYDistanceMax and allowedScaleYFactor, which really are vertical and are measured against viewHeight. I rename the field to scaleXGrowDistance and the local to scaleXGrowFactor. Those names match the dimension resource and the existing comments, and they pair naturally with scaleXDistance and scaleXFactor for the shrink case.

I could instead rename the resource or rework the comments, but the resource name and the comments are already correct. Only the identifiers are off, so renaming them is the smallest fix. Both names are private to the class: one is a private final field and the other is a local. Nothing outside the class needs to change, though a quick search for stray references is still worthwhile. This is a pure rename, so no arithmetic, pivot or condition changes. The existing tests for the slide back animation should still pass unchanged.